The tag user list fragment refers to its layout, its views, its title string and the refresh spinner colours by raw integer resource IDs. Nobody can tell what these numbers point to. They also break without warning when resources are added or reordered and the generated IDs shift, which would inflate the wrong layout or show the wrong string. The fragment should refer to every resource by its symbolic name, the same as the other list fragments that use the same layout and colours, so the code is readable and keeps working when the resources change.

Right now CloudTopicUserListFragment hardcodes 2131558517 for @ContentView, 2131364670 and 2131364457 for the SwipeRefreshLayout and RecyclerView injections, 2131952216 for the title in two places, and 2131099747 to 2131099749 for setColorSchemeResources. These are literal values of generated R constants. They only resolve correctly while the resource table stays exactly as it was when they were written. Any new layout, id, string or colour can shift them silently, and nothing fails at compile time. The fix is to replace each literal with the matching R reference. The layout is R.layout.fragment_cloud_topic_user_list, the views are R.id.mRefreshLayout and R.id.mUserList, the title is R.string.cloud_topic_user_list_fragment_title, and the three colours are the wifi_channel_five_lcd_store_fragment_color_scheme_resources entries.

I want the names that the sibling fragments use for the same numbers, so the same resource gets one name everywhere. CloudLikeUserListFragment shares the 2131558517 layout. The store fragments and LuckRecordFragment use the same three colours. CloudTopicFragment uses the same 2131364457 list id. The colour names read oddly for a user list, but they have to match what is defined in the resource files. Inventing per-fragment duplicates would mean colour entries that can drift apart. I could have left the literals and added comments, but that keeps the fragility, so I'm not doing that.

The title is built in two spots, a refresh path and the initial load. Both have to change, or one will keep showing a stale string after a resource shift. The class probably also needs an import of the app's R, as CloudTopicFragment gains one. That still needs a look. The resource XML must actually declare each named entry, or the build fails, which is what I want. The check that matters is a build, then opening the screen to confirm that the layout inflates, both views get injected, the title reads label, colon and count, and the spinner shows the three colours.